The budget Point still calls its fields maxValue and minValue, though they hold the daily allowance and what is left of it today. Readers keep guessing which is which. The names should say what the values mean, with the behaviour unchanged.

In MainPresenter's handleUserInfo, CurrencyConfig.exchangeRate is set to point.maxValue, and then view.showBalance receives minValue first and maxValue second. Point's constructor takes maximum, then minimum. In the settings test, the figure checked against loadDailyBudget comes from maxValue. So maxValue is the daily allowance and minValue is what is left today, but the generic names hide that, and the presenter's doc comment repeats the confusing wording. I will rename the fields to dailyAllowance and leftToday rather than only adding comments, because comments do not help at the call sites.

The argument order stays as it is: the allowance first, then what is left, so Point(10, 2) still means an allowance of 10. That way every existing constructor call keeps its meaning. The fields are public, so every reader has to follow the rename. That means this presenter and its doc comment, the GetSummaryUseCase doc, Point itself and the SettingsTest assertions. Any other use of Point probably also needs a look. The tests should still check the same expected daily allowances through the new field name. Nothing changes at runtime.